The generated GraphQL operation classes, including UserFollowingSearchQuery, type their optional variables with unclear internal wrapper types (ya.a_2, b8.z_2). Callers cannot build these queries with the standard Apollo com.apollographql.apollo.api.Optional, Optional.Present and Optional.Absent. The operations should accept Apollo's Optional while still leaving omitted variables out of the request.

In UserFollowingSearchQuery, limit and cursor are typed as ya.a_2 and search as b8.z_2. In c(), limit and cursor are written only when they pass an `is b8.z_2` check. The doc comment says search is always written, even when null, so b8.z_2 is evidently the "present" case and ya.a_2 the general optional. I will type limit and cursor as com.apollographql.apollo.api.Optional, and search as Optional.Present. That keeps the rule that search always has a value in the type, instead of widening it to Optional and having to deal with Absent. The `is` checks move to Optional.Present, and the doc comment names the new type.

Sibling operations need the same change: FollowUserMutation, GetFeedLikesQuery, GetFeedRepostsQuery, GetFeedQuotesQuery, UserFollowingQuery and GetUserFeedsQuery. FollowUserMutation's secondary constructor defaults source to Optional.Absent. The writers still read the `.b` accessor, and whether that resolves on Present still needs a look. A test should check three things: Absent leaves the limit and cursor keys out, Present(null) writes an explicit null, and search is written every time.